The binding class for the menu BPG header layout exposes only the older view references: the indicator, bpgHeader, rootLayout and messagesList. The layout now also carries the header image, the header container, the messages list and a message icon under newer IDs. Screens written against those IDs cannot reach the views through the binding. Those screens should be able to use typed, non-null references named ivBpgHeader, layoutMenuBpgHeader, rvMessages and ivMessageIcon, alongside the existing ones. Binding should fail clearly when any of the views is missing. This matches how neighbouring layouts, such as the truecaller login and the ad pager item, are being updated.

Today MenuBpgHeaderUiBinding holds five fields: the ConstraintLayout root, an OverflowIndicatorFiveDots indicator, an AppCompatImageView bpgHeader, rootLayout and a RecyclerView messagesList. The bind method looks up each child by ID with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, resolves the resource name of the failed ID and throws a NullPointerException whose message begins "Missing required view with ID: ". Nothing in the class refers to iv_bpg_header, layout_menu_bpg_header, rv_messages or iv_message_icon, so callers using those IDs have nothing typed to hold.

I want to keep this class in the same shape as the generated-style bindings around it instead of leaving callers to do their own findViewById calls. Each new ID gets a public final @NonNull field, a constructor parameter and an assignment. It also gets a lookup in bind that follows the same break-on-null pattern. The new lookups go after the existing ones and before the constructor call, so the old fields keep their current lookup order. The types I choose are AppCompatImageView for the header image, RecyclerView for the messages list, a plain View for the container because only its identity is needed, and ImageView for the icon. ImageView needs an android.widget import. I keep the old fields so existing callers are not broken. Removing or renaming them would be a wider migration that other call sites would probably need to follow.

The main edge case is strictness. All four new views are required, so any inflated layout that lacks one of them now throws in bind where it used to succeed. I still need to check every layout variant that this binding inflates, including any qualifier folders, to confirm the new IDs exist there with compatible view types. findChildViewById casts to the declared type, so a mismatch would fail at runtime. Other bindings in the same effort, such as TruecallerLoginBinding, TwentyMinDeliveryBinding, AdPagerItemBinding and ActivityNextGenCartBinding, are gaining fields the same way. The private constructor signature changes, but only the static bind path calls it.

A test should inflate the real layout and bind it, then assert that ivBpgHeader, layoutMenuBpgHeader, rvMessages and ivMessageIcon are non-null and are the views found by their IDs. A second case should remove one new ID, such as iv_message_icon, and confirm that the thrown message names that resource.